When the login graph opens the required-update screen, the component can pass the app's error flow in the slots where the view model expects shared state holders. The hard casts then throw and the screen crashes. The screen should open and work with its own state in that case.

At the moment UpdateAppViewModel casts style, mode and screen straight to AppDependency, and phaseHolder to UpdateRepository. That is fine while the component passes real state holders. The login flow, though, is going to open this screen and the maintenance screen from the server errors of the app's error flow, and in that path the component probably passes the error flow in those slots. Any of those casts then throws ClassCastException as soon as the view model is built. The fix is to use a safe cast and, when the type doesn't match, fall back to a fresh AppDependency(null) or UpdateRepository(). The screen then keeps its own state instead of sharing one.

I'm not throwing the parameters out or changing the constructor, because the component still shares real holders when it has them. MaintenanceViewModel has the same four fields and needs the same fix. A test should build the view model with the error flow, or any other non-matching object, in each slot and check that it is not shared but replaced by a fresh holder of the expected type. It should also check that real holders passed in are kept as the same instances.